The splash screen code is hard to follow because several names say nothing about what they hold. The base splash activity keeps the ad config request URL in a public field called `o` and the connection poller in one called `p`. Locals have names like `retrydialog_of`, `fetchKeyPrf` and `stringReq`, even though the last one is a JSON object request. The hash-printing method carries a stray "2" suffix although no other version exists. I want these renamed to descriptive names without changing any behaviour, so the splash flow and its tests are easier to read and maintain.

The splash activity's setup does several things. It inflates the retry layout into a full-screen dialog and reads the `need_internet` flag from the `ad_pref` preferences. It starts a `ConnectionStatusPoller` on a handler after 1000 ms. It then builds the config request URL step by step and posts it as a `JsonObjectRequest` through a Volley queue. The logic is fine. The trouble is that the state it relies on has one-letter or misleading names. `o` and `p` are public fields on `ADS_SplashActivity`, so anyone reading the subclass has to jump to the base class to learn that `o` is the request URL and `p` is the poller. The base class already explains both in comments, and that is a sign the names are not doing their job.

I'll rename the fields to `configUrl` and `connectionPoller`, which match what those comments say. For locals, `retrydialog_of` becomes `retryView`, since it is the inflated layout handed to `setContentView`. `fetchKeyPrf` becomes `adPrefs`, after the preferences file it opens. `stringReq` becomes `jsonRequest`, because it is typed `Request<JSONObject>` and built as a `JsonObjectRequest`. `printHashKey2` becomes `printHashKey`. Nothing else in this class appears to need the suffix, but before I rename it I'll check that no method of that name already exists in the hierarchy.

I'm keeping this to renames on purpose. The URL is built by repeated string concatenation and could be tidied with a builder. That would risk changing the exact order or encoding of the query parameters the server sees, and it mixes a behaviour question into what should be a no-op. The fallback lookup stays as it is. The system property `config.url` is still read first, and the stored value is used only when that property is null. The parameter names, their order and the package name, signature hash, `luckyNo` and fixed tag values all stay identical. Only the variable holding them changes name. The same goes for the `editor` and the listeners passed into `JsonResponseCallback` and `AdLoadCallbackState`.

Since `o` and `p` are public, the rename reaches beyond this file. The base class declarations change too. Its `onDestroy` probably uses the poller to remove callbacks from `handler`, and that still needs a look so it refers to `connectionPoller`. Other code may touch these fields directly, such as the poller, the click listener or the response callback. I'll search the project for `.o` and `.p` accesses on the activity, and for any reflective or string-based lookups that the compiler wouldn't catch. Any other caller of `printHashKey2` needs the same update.

The splash test already reaches into the activity. It casts `splash.get().p` to `ConnectionStatusPoller` to get its dialog, then checks what happens after the activity is destroyed and connectivity drops. That reference has to become `connectionPoller`, or the test won't compile. I'll leave the assertions alone, because they are exactly what should show that nothing behaves differently.

For verification, the key point is that the poller stored on the activity is still the one scheduled on the handler, so the post-destroy scenario keeps passing unchanged. The existing splash tests that drive the config response through a stubbed request also confirm that the URL and request are still wired through. If the tests capture the outgoing request, comparing its URL before and after would pin down that the query string is byte-for-byte the same.